Fragment result handoffs in the bilateral meeting flows depend on bare integer request codes such as 2003, repeated in both the sender and the receiver. A typo or a mismatch between the two breaks the result silently. The codes need one shared, named definition that every call site uses.

Right now BilateralCreateProposeTimeFragment pops the back stack and then calls targetFragment?.onActivityResult with the literal 2003. BilateralCreateFragment sets that same number with setTargetFragment and matches it in its when branch. The only link between the two is a comment, so changing the value on one side would break the other without any warning. The same pattern holds for 2004 (room), 2005 (delegation members), 2000 and 2001 (accept/decline), and 140 in BaseEventFragment. I'm moving these into named constants in a RequestCode object in the data package and using them at every sender and receiver. I'm not putting companion constants on each fragment, because both sides of each handoff need to reference the same constant. The values themselves stay the same, so behaviour does not change. The result code passed back stays 0.

While working in this file I'm also fixing the KDoc above the day-key helper. It says "446" where it means getBilateralTimeFromString. Other receivers of 2000, 2001 and 140 probably still need a look. A test should confirm that the propose-time result still reaches setFieldsWithDataFromIntent.